The city-map tests no longer match how the game behaves. Choosing "Ngân hàng" on the map now asks for the account password before the bank opens, and the tests must show that a wrong password is refused with "Sai mật khẩu" and that the right one still gets in. The exit flow also needs coverage. Once the bus has left, choosing "Menu" then "Thoát" should bring the bus back, carry the player away, and return them to the city map.

The bank test moves the map selection to index 6, fires, and then waits straight for BankScreen.getInstance(). Now that a password prompt comes first, that wait would hang. I need to wait until GameCanvas.dialog is GameCanvas.inputDialog and type into it. I also want to cover the refusal, not only the happy path. So I type a wrong password ("xyz") and wait for the message text to equal "Sai mật khẩu". Then I fire once for OK and fire again to reselect, relying on the map still having node 6 selected. After the second prompt appears, I type "mk1", which is probably the password that enterCity registered this player with, since BankJobsTest's openBank uses the same one. BankJobsTest's helper needs the same password step, or every bank test would stall.

The other test currently ends after checking that the player stands at the bottom edge and painting a frame. I extend it past the bus's departure, reusing FarmJobsTest.waitForTheBus. Then I open the menu, move down one row to "Thoát" and confirm. BusAnimation.running should be true at once. The test then waits for the city map screen. My understanding is that only the departing bus tells the server, so reaching the map is the signal that the round trip completed. The test should pin down both that the bus is running and that the map comes back.